The holder fields on the base web view client have misleading names: the PaymentLauncher is stored as `successListener`, the CardDataHolder as `confirmListener`, the ThreeDsHolder as `stopListener`, and the PaymentHolder as `failureListener`. None of these describe what they hold, so readers misread the flows. Each field should be named after the type it holds, with behaviour unchanged.

The base class keeps four package-private or protected fields, and each constructor fills exactly one of them. Their names suggest success, confirm, stop and failure roles that have nothing to do with the objects. `successListener` holds a PaymentLauncher, and the base client reads `successListener.callback` from it while the result client reads `successListener.listener`, on success and on error alike. That naming invites the wrong assumption that errors go somewhere else. I am renaming each field to match its type: `paymentLauncher`, `cardDataHolder`, `threeDsHolder` and `paymentHolder`. I am also renaming the constructor parameters so that they agree.

In this subclass the only use is `successListener.listener` in the result handler. It calls onResponse or onError depending on the MAC check, onComplete for the annulment URL, and one of the two onError branches otherwise. Each use becomes `paymentLauncher.listener`, and the branching and the error texts stay exactly as they are. Other subclasses, including XpayCallbackWebViewClient and its Javadoc comments, refer to these fields too and need the same update. Since this is a pure rename, compiling the project is the main check. The existing tests for the result and annulment paths should still pass without any change.